The Lucene case index keeps no record of how far it has got through the save buffer. When the index folder is lost, or when a batch is indexed and archived by another node, the local index silently misses those cases and nothing ever brings them back, because archived entries are never looked at again. The index should remember how far it has indexed and rebuild itself from the archive whenever the archive runs further ahead.

Right now `CaseIndexerBusiness.index` takes a list of `CaseSaveBuffer` entries. It keeps the last `DbOperation` per case id. For each case it either updates the document or deletes it, depending on whether the operation is `R` or the case is gone from the database. Then it calls a plain `index.commit()`. The worker indexes the next buffer package and then archives it, all in one transaction. After that the entries exist only in the archive. Since the index stores no position, a fresh or stale index cannot tell that it is behind. I plan to store the SCN of the last indexed batch in Lucene's commit user data. `CaseIndex.commit(long scn)` will set it, and `lastScn()` will read it and return 0 for a new index. The worker then compares that value with the archive's maximum SCN, and if the index is behind it replays archive batches first.

The archive entity is a different class, so the indexer has to accept both. I will have it take `List<? extends CaseSaveBufferBase>` together with the SCN to commit. I chose this over a second indexing method so that the replace/remove logic stays in one place. Callers must pass `next.getLastScn()` for buffer packages and the last archive SCN when catching up. The entries arrive in SCN order, and the last operation per case still wins. The test should cover two things. First, a case queued again replaces its old document. Second, a case queued with `R`, or a case no longer in the database, drops out of search results.